The payment selection adapter switches on bare 0 and 1 when inflating its header and item rows. That is hard to read and can drift out of sync with the code that reports view types. Each row kind should be identified by a clear, shared name.

Right now `onCreateViewHolder` in `PompeiaCardPaymentSelectionAdapter` maps view type 0 to a `Header` built from the header layout and 1 to a `Holder` built from the item layout. Any other value throws a RuntimeException naming the type. The numbers carry no meaning on their own. Whatever returns them, probably `getItemViewType`, has to use the same literals, and nothing ties the two together.

I'll switch on the named constants `TYPE_HEADER` and `TYPE_HOLDER` instead. Their values must stay 0 and 1, or at least match exactly what `getItemViewType` returns. That method still needs a look, and it should use the same constants so both sides share one source of truth. The else branch and its exception stay as they are. Behaviour shouldn't change, so a test should check that the header type still yields a `Header`, the item type still yields a `Holder`, and an unknown type still throws.